Alert popups for one activity share a single reused instance, so a dialog can show leftovers from the last one. After an icon-style alert, a later plain alert can still show the top image. A hidden title or divider can stay hidden, and custom panel margins from a list-style dialog carry over to the next dialog. Each factory-built alert should look exactly as its own settings describe, no matter which alert was shown before on that activity. Today the result depends on the order of calls, which gives inconsistent dialogs that are hard to reproduce.

The popup keeps one shared instance per activity, and getInstance reuses it when the activity matches. Each static factory takes that instance and chains setters on it: message text and size, title, buttons, setPanelMargins, and in one case setTopImage with its size and margins. Nothing puts back the views a factory does not touch. If one factory shows the top image, hides the title or divider, or narrows the panel with setPanelMargins, those changes stay on the instance. The next factory, which assumes the layout's starting state, then inherits them. Buttons and the message are probably fine because every factory sets them explicitly, for example with hideRightButton or setMessageEnabled. The optional views are the part that leaks.

I could drop reuse and build a fresh popup each time, but getInstance exists to share the instance, so that changes behaviour well beyond this bug. I could also make every factory set every optional view explicitly. That repeats layout defaults in several places and breaks as soon as the XML changes. Instead, I'll read the inflated defaults once in the constructor, right after the findViewById calls. That means the visibility of topImage, titleView and titleDivider, and the four margins from the panel's RelativeLayout.LayoutParams. A private resetOptionalViews then restores them and returns this, so it fits into the chains. It reuses setPanelMargins for the margins, so the layout-params handling stays in one place.

Order within each chain matters. The reset has to run before any factory-specific setPanelMargins or setTopImage, or it would wipe them. In the factories that call setMessageEnabled(false) first, I'll put it right after that call. In the single-button alert, it goes after hideRightButton and the message setters. That is fine because those don't touch the restored views, but I still need to check that nothing earlier in that chain sets panel margins or the title, since the reset would undo it. Capturing the margins also assumes the panel's parent is a RelativeLayout. setPanelMargins already makes that cast, so I'm not adding a new assumption.

Besides these factories, any other public factory or caller that uses the shared instance should probably get the same reset. I'll check the rest of the file for factories not covered here. Callers who configure the instance by hand after a factory call are unaffected, because the reset only runs inside the factories.

A test should show an icon alert and then a plain alert on the same activity. It should assert that the second shares the instance but has the top image, title and divider visibility and the panel margins of the freshly inflated layout. The reverse order should also hold: an icon alert shown after a margin-changing list dialog still gets its own margins and a visible top image.